Several module and value classes still use meaningless parameter and local names, such as `s` for the install code base and `word0` for the serialized stream version. Readers then have to work out what these values are before they can touch the install path or the serialization compatibility logic. The names should say what they hold, with no change in behavior.

In EmailPageModule, `onInstall` takes a string called `s` and passes it straight to `super.onInstall`. In ModuleBase that string is stored as `codeBase`, so `codeBase` is the right name here. `readObject` reads a leading short into `word0`. It then always reads `enabled` and nulls `cachedState` when that value is below 3, so the short is clearly a format version. I'm naming it `version` so that the comparison `version < 3` reads as the compatibility rule the comments already describe.

This is a pure rename. The read order, the threshold of 3 and the returned string stay the same, so the serialized format is untouched. I'll apply the same names in ModuleBase, PageModuleBase, TopViewModule, TopViewBean, TextValue and ItemCollectionValue. In ModuleBase the new parameter names shadow fields, so those assignments need `this.`. No new test is needed beyond confirming that existing streams still deserialize, and that both versions below 3 and versions of 3 and above leave `cachedState` as they did before.